In DeviceRepo, the loop that maps server devices into the local device entity and its slave entries uses misleading names. `uUID` holds the MAC address and `uidVal` holds the UUID, which makes it easy to assign fields wrongly. Rename these locals to match what they actually hold, without changing behaviour.

Inside `devicesItem.devices.forEachIndexed`, three locals are built from each device: `uId` from `device?.id`, `uUID` from `device?.macAddress`, and `uidVal` from `device?.uuid`. For index 0 they go into `deviceLocal.id`, `deviceLocal.uid` and `deviceLocal.uuid`. Later devices are passed positionally to the `SlaveDevicesEntity` constructor. The comment above the loop says macAddress is kept as uid, but a reader seeing `uUID` assigned to `uid` could easily "fix" it into a real bug. I'm renaming the locals to `id`, `macAddress` and `uuid` so each name states its source field. The assignments and constructor argument order stay exactly as they are, and `firmwareVersion` keeps its name.

One thing to check is that `id` and `uuid` don't clash with anything in the enclosing scope, such as a lambda parameter or property with the same name. Shadowing would compile but could confuse readers. This is a pure rename, so no new test is strictly needed. A mapping test would still help if one exists. It should assert that the first device's macAddress ends up in `uid` and its uuid in `uuid`, and that slave entries receive the same mapping.